The invite-entry type in the connect-mic socket payload is called InviteInfo2. That name says nothing about what it holds and looks like a leftover copy. Rename it to something that says it describes a connect-mic seat or invitee, so the response, presenter and seat views read clearly.

LiveConnectMicResponse deserializes its "inviteInfo" key into a List<InviteInfo2>. It takes that list in its constructor and stores it without copying, and getInviteInfo() returns it as-is. The same type runs through LiveConnectPresenter's connectedUsers map, the LiveSeatView methods showSeatUser, showSeatList and updateSeatState, and LiveMoreLayout. The "2" suffix gives no hint of purpose. I want the name ConnectMicInviteInfo, which ties the type to the connect-mic flow.

This is a pure rename. The class moves and the field, constructor parameter and getter types change, but the @SerializedName keys stay, so Gson mapping and the JSON contract are unchanged. Behaviour is meant to stay the same, including that getInviteInfo() may return null and that the list is shared with the caller.

Every import and reference has to move in the same step, or the build breaks. Local variable names such as inviteInfo2s can stay for now.

A useful test would deserialize a sample payload and check that the list holds ConnectMicInviteInfo entries with nickName, uid, onlySound and avatar filled in.